The data binding classes for list items such as the general promo subject cover have no static way to be inflated. Adapters and views cannot create and bind these layouts in one call. Each binding should be inflatable from a LayoutInflater with an optional parent and attach flag.

LiGeneralPromoSubjectCoverBinding is an abstract ViewDataBinding. Right now it exposes only its setters, such as the abstract setHolder that takes an OnItemClickListenerBinding. Nothing builds an instance from the layout. A caller has to go through DataBindingUtil or a mapper on its own, and the other item bindings have the same gap. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes li_general_promo_subject_cover and DataBindingUtil.getDefaultComponent(). This gives the familiar three-argument factory that adapters already expect.

The same method goes on the sibling bindings: the FTU rate, banner, episode, video, partner, promo seasons and editors bindings, plus VGeneralBannerViewBinding. That last one also needs the Nullable import. The root may be null. attachToRoot should have an effect only when a root is given, which is probably left to inflateInternal. A test should inflate each layout with a null root and a real parent. It should check that the returned binding is of the right type, that its root view is non-null, and that a holder can be set afterwards.